On the practice question screen, the star in the top bar does nothing and always shows as unstarred, even for questions the user has already favourited. Tapping it should favourite or unfavourite the current question and update the star, and any failure should appear in the screen's existing red message line. The favourite-toggle action that should do this does not fit the project's current data-store and network-result APIs, so it cannot be wired in yet. It needs to build and behave as it does today: the same request, the same bank fallback and the same error handling.

ToggleFavoriteAction already holds the full favourite flow. It takes the selected exam bank's id from the data store, falling back to "301" when no bank is chosen. It fixes the target favourite state from a snapshot before the request. It builds the URL and runs the request. It then maps every outcome into a NetResult and passes it through InterceptorManager.didReceive, including the case where the URL cannot be built and no request is sent. The problem is that the action no longer lines up with the code around it, so the question screen cannot call it.

There are three points where it diverges. First, it calls getSelectedBankFlow() on dataStoreManager. The rest of the code reads the store through properties, such as practiceModeFlow on the question screen, so the bank id probably needs to come from a selectedBankFlow property. Second, every failure branch writes NetResult.Failure<Any?>(...) with an explicit type argument. submitFeedback builds NetResult.Failure(NetworkError.InvalidURL) with no type argument and assigns it to a NetResult<Boolean>. That suggests Failure is declared so that it needs no type argument, probably with a fixed Nothing-like parameter, and the explicit <Any?> is then an error or at least wrong. I will drop the argument and let inference work. Third, the action is handed two String callbacks, one for an error message and one for a result. The types it refers to for them are probably not defined anywhere. I will declare them as plain (String) -> Unit aliases next to the class, with a short note on which is which.

I prefer aliases over rewriting the constructor to use raw function types. The names say which callback is the error message and which is the result, and call sites do not change. The new call on the question screen passes a lambda that sets message.value for errors and an empty lambda for the result, and both fit a (String) -> Unit alias directly. A getter-function shim on the data store would also work, but it would only keep an older shape alive, so I am reading the property instead.

Behaviour must not change. The "301" fallback stays. The target state is still computed once before the request and applied afterwards, not flipped a second time, so a late reply cannot toggle twice. HTTP error bodies are still trimmed with take(200). Decryption failures still map to a 500 ServerError with the crypto message. Serialization failures still map to DecodingFailed. A success with null data still becomes a ServerError built from errCode, or 500. The network exceptions keep their existing mapping: SocketTimeoutException to Timeout, UnknownHostException and ConnectException to NetworkUnavailable, and the two SSL exceptions to SSLError. Removing the type argument only affects typing. I still need to check that result, declared as NetResult<*>, accepts each branch once inference picks the type, and that the return@parse branches agree with the Success branch.

The screen wiring is handled elsewhere. The star's state comes from isCollect on the current question, and onFavorite launches the action with the current question id. I need to confirm that the action's constructor order really is viewModel, message callback, question id, result callback, because that is how the screen calls it. I also need to confirm that the list update the action performs is what questionsState observes, or the star will not redraw.

Tests should cover several cases. A toggle with no selected bank sends examBankId "301". A toggle with a selected bank sends that bank's id. A failed request reports its message through the error callback and leaves the isCollect value unchanged. A URL that cannot be built still reaches InterceptorManager.didReceive as InvalidURL. A successful toggle sets isCollect to the pre-computed target, so two quick replies cannot cancel each other out.